The view-context types use numbered placeholder names like RepositoryContext2, ActionContext3, RepositoryProvider2 and SelectionEvent2. They say nothing about what the types hold, so the context API is hard to read. The forwarding wrapper should expose the same accessors under descriptive type names.

ForwardingInfo implements ViewContext and passes each accessor straight to its delegate: getSession, getActionContext, getProvider and getSelectionSource. Their return types still carry the numbered names. The types themselves are being renamed across the codebase: the session context, action context, repository provider and selection-source type all get names that say what they hold. ViewContext's declarations are updated, and so are CommandSession, RepositoryConnection and RepositoryView. So this wrapper's signatures have to follow, or it stops compiling against the interface.

This is a pure rename. The delegation bodies and the @Nullable and @NotNull annotations stay as they are, so behaviour does not change. I am not adding aliases or deprecated bridges for the old names. A second type name would only keep the confusion alive.

Other implementers and callers of these accessors still need a pass to catch leftover references. The check that matters is that the project compiles. A test adds little beyond confirming that a delegating subclass still returns the delegate's objects.